The "key_need_check_new_software" flag is written through several different preference helpers in different screens. The flag is set after receiving or finishing a transfer, and cleared when the install-software page opens. These writes should all go through one shared preferences helper so that the screens reliably see each other's value.

Right now InstallSoftActivity clears "key_need_check_new_software" through SettingUtil.putBoolean. The screens that set it to true use other helpers: ReceiveFinishActivity uses SharedPrefs, ServerFinishActivity uses PreferenceUtil.setBoolean, and a related dialog writes its own tutorial flag through SharedPrefUtil. If those helpers are backed by different preference stores, which is likely, the clear in initListener may never cancel a set made elsewhere. Whoever reads the flag would then keep seeing a stale value. I still need to check which store the reader uses.

I am moving every one of these call sites onto com.tencent.wscl.device.PrefsUtil.putBoolean, with the key strings left unchanged. Patching the reader to consult several stores would only hide the split. Other readers and writers of these keys probably exist and need the same switch. Values already saved under the old store may need migrating. A test should set the flag from a finish screen, open InstallSoftActivity, and then read false from PrefsUtil.